On the "me" tab, the user's shop goods load 20 at a time as the page scrolls to the bottom. If I drag past the end and keep dragging before the next page arrives, the page number jumps ahead several times. Pages get skipped or fetched out of order, and goods go missing from the grid. One drag at the end should load exactly the next page once, even if it fires many bottom-reached events. If that load fails, a later drag should be able to try the same page again instead of getting stuck.

In `HomeUserFragment.initListener`, the `ParallaxScrollView` bottom listener only checks that `adapter` exists and that `adapter.getLoadComplete()` is false. Then it shows the footer, increments `currentPage` and calls `userEngine.getUserFavorites` with the new page. Nothing tracks whether a request is already running. A drag held at the bottom probably fires `onScrollToBottom` on each move event, and `loadComplete` doesn't change until a response arrives. So every event passes the guard and bumps `currentPage` again, which sends requests for pages 2, 3, 4 and so on before page 2 ever returns.

I don't want to add a separate in-flight boolean to the fragment. The adapter's loading-footer state already says "a page is loading": the listener sets it via `setShowFooter(true)` just before the request. So I'll also require `FavGoodsGridAdapter.showLoadingFooter` to be false. It's read through the class name, so it's probably a static field. That works while only one grid uses it, but it's worth remembering. The catch is that the flag must be cleared whenever a load ends. Otherwise the guard blocks every later page. In `getUserFavoritesFail`, `currentPage` is already decremented when above 1, but the footer stays on. I'll call `adapter.setShowFooter(false)` there so a failed page can be requested again on the next drag. The success path also has to clear the footer when the new goods are appended. I still need to check that it does, or the second page would never load.

Edge cases: once the grid holds every counted favourite, the listener hides the footer and skips the request. That branch keeps working, because the new check only adds a condition in front of it. The rollback in the fail handler keeps the page number consistent with what has actually loaded. The comment in the listener said the page was not rolled back, which was wrong, so I'll fix it to say it is.

The test should reproduce the real drag. Seed the demo member's shop with 22 goods so there is one full page of 20 and two more. Open `HomeTabActivity`, switch to the me tab, and confirm 20 favorites. Lay out the window, scroll `shop_scrill` far past the end, and send a DOWN, several MOVE events and an UP before letting the loop go idle. Then assert that `currentPage` is 2 and `favorites` holds 22. A page counter past 2 or a wrong item count would show the duplicate triggering.